The client's network service methods have drifted from the backend's own endpoint vocabulary. The same endpoint is reached under different names: updating group members is called one thing in the group management screen and another in the course-group screen. Names like "get course detail" or "pay shopping car" do not say which endpoint they hit. This makes the API layer hard to read and easy to misuse. Rename the service methods to follow the backend's endpoint naming, merge duplicate entries for the same endpoint, and update every caller. Request behaviour and UI behaviour must stay exactly the same.

Right now the group management view model talks to the API service through a mix of names. It loads courses with getCourseList and fetches series detail with getCourseDetail. Members are paged with getSocialGroupMembers, both in the normal list and in the muted-member and keyword search queries. Member-level changes such as manage and muted flags go through updateSocialGroupMembers. Group-level settings go through updateSocialGroup: courseId, vipPrice (sent multiplied by ten), postShare, groupPublic, muted and applyJoinOption. Other view models use further variants for overlapping endpoints. CourseGroupVM updates members through updateGroupMembers, and GroupInfoVM edits the group content through updateSocialGroupContent.

The cause is that the service interface grew per-screen method names instead of one name per backend endpoint. The same endpoint ends up with two or three aliases. I want one name per endpoint, taken from the backend's naming. The course list becomes listCourses and series detail becomes viewCollectCourse. Member listing becomes listGroupMembers. Member-level updates become modifyGroupInfo and group-level settings become modifyGroupBaseInfo. In the other view models, group detail becomes getGroupDetail, member removal becomes deleteGroupMember, renewal becomes payGroupVip, order submission becomes submitOrder, and group listing becomes listGroups.

I could keep the old names as deprecated delegates and migrate slowly, but that keeps the confusion alive. The aliases are internal to the app, so a clean rename is simpler. The compiler will flag every call site I miss.

The risky part is the merge. After the rename, updateSocialGroupMembers and updateGroupMembers both land on modifyGroupInfo, and updateSocialGroup and updateSocialGroupContent both land on modifyGroupBaseInfo. That only holds if the old methods in each pair really hit the same path with the same HTTP method and body handling. I still need to check that in the service interface before collapsing them. The new signatures must also keep the same argument shapes: an int group id plus the params map. The return types must not change either. Member-level updates are observed as BaseResponse<Object>. Group-level updates are observed as BaseResponse<SocialGroupModel>, and member listing as BaseResponse<BaseListResponse<SocialGroupMemberUserInfo>>. If a type shifted, the observers here would no longer compile, or would silently parse the wrong shape. The operator chains on each call stay as they are, including the doOnNext(GroupManageVM::sortAndFilterMembers) step on the main member list and the bindLifecycle composition.

The renamed interface lives elsewhere and probably needs its annotations checked so each new name keeps its old path. Every other caller across the app must move too: GroupInfoVM, CourseDetailViewModel, CourseGroupBuyTipsFragment, CourseGroupVM and FindRelatedVM, plus likely more I still need to look through. FindRelatedVM's purchased-products query becomes listMemberPu, and CourseDetailViewModel's teacher-apply lookup becomes getTeacherApplyInfo. Any test doubles or fakes that implement the service interface will also need the new method names.

For tests, the main thing to pin down is that nothing on the wire changes. Each renamed method should still produce the same HTTP method, path and parameters as before, especially the merged pairs. A test can check the request built for a member-level update and a group-level update against the expected endpoint. For the view models, a mocked service can confirm that toggling muted on a member calls modifyGroupInfo, while toggling group muted or setting applyJoinOption calls modifyGroupBaseInfo. The params map should carry the same keys and values, such as vipPrice times ten.